Creating a subscription tier builds its request body and price entries through constructor calls carrying unexplained trailing arguments, such as a 255, a 1 and a null. They are hard to read and easy to break when the models change. Tier creation should read plainly and send the same request.

Today the tier-creation click handler builds a CreateTierBody by passing eight placeholder values plus 255 and null, then sets the name, description and prices. Each TierPriceModel gets an id of null, the price text and a currency, followed by 1 and null. The trailing numbers are unclear, and anyone editing the models has to keep them in sync by hand. I want these calls to use the plain empty CreateTierBody constructor and a three-argument TierPriceModel constructor. The model classes need to offer both. I also want the same cleanup in TierFormAction, which builds the same body.

One edge case: with the trailing 1, the first TierPriceModel argument is probably replaced by that field's default rather than taken from the explicit null. Passing null directly is only equivalent if that default is null, so I need to check it. A test should pin down the resulting body. The USD price is always sent as raw text. A TVS price appears only for non-empty input, at 100 times the amount, so "4.99" gives "499.0". All other fields keep their defaults.